Our Status type does not look like the public Play services Status. The success constant has an unclear name (`Status.t`), and callers have to build statuses through a four-argument constructor that isn't part of the public API. Code and tests should be able to use the familiar names: `Status.RESULT_SUCCESS`, and constructors such as `new Status(code, message)`. Otherwise anything written against the public API won't compile or read naturally.

The geofencer callback stub turns a raw code into a status in three cases: 1, 2 and 3. Each case passes the code through `GeofenceStatusCodes.zza` and then builds a `Status` with the four-argument constructor, leaving the other three fields null. The result goes to `ArgumentUtils.setResultOrError` with the callbacks' `resultSource`. Once Status is reshaped to the public form, that four-argument constructor probably goes away. The stub has to use the three-argument one instead: code, then null message and null pending intent.

Behaviour shouldn't change. The code still goes through `zza`, the extra fields stay null, and the stub still returns true, so the existing comment stays accurate. I'd rather adjust every call site than keep a private four-argument overload for compatibility, because that would keep the non-public shape alive. The same reasoning applies elsewhere: `ActivityDetectionIntervalOperation` has to report `Status.RESULT_SUCCESS` rather than `Status.t`. Other uses of the old constant or constructor across the project still need a search. A test should drive a status through the service binder, for example `new Status(13, "internal")`. It should check that a failed status reaches the task as an `ApiException` carrying that code, and that a successful call completes with its result.